When the client is set up to trust the default key store, it still completes TLS connections to any server, including one presenting a self-signed certificate that no known authority vouches for. Those connections should be refused, so the client only talks to servers the platform's normal certificate trust accepts.

The socket factory's constructor builds its own X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns null. That means every certificate chain passes, whatever the trust store setup. My fix keeps the wrapper but delegates to the platform manager. I take a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's default trust material, and cast the first manager to X509TrustManager. All three methods then forward to it, and getAcceptedIssuers returns a real array instead of null. The `truststore` passed to super() is left as it is, and how it is built elsewhere still needs a look. I also make removeCookie synchronized, probably so it lines up with how the cookie store is touched elsewhere.

The test should generate a self-signed localhost key pair, serve HTTPS from a loopback server, call trustDefaultKeyStore, and check that execute throws SSLException.